In the convênio payment receipt PDF, the free-text observations and the monetary figures are drawn with the generic body text style. Those are the service total, the product total and the discount amount. They do not match the value styling used elsewhere on the receipt. Receipts from the other screens are being moved to a consistent look for values, so these fields should use the same value style as the rest of the report. The printed receipt then reads as one coherent document, without mixed typography between labels, values and totals.

Right now the convênio payment adapter builds its PDF receipt through `pdfReceipt`. Several value positions use `pdfReceipt.bodyFont`: the observations paragraph under the "Observações" heading, the right-hand amount on the services line, the right-hand amount on the products line, and the "R$ -" discount amount. Labels already use `labelFont` or `tableValueFont`, and the final total uses `totalFont` and `totalBoldFont`. So the only odd ones out are these body-font values, which render differently from values on the rest of the receipt.

The report builder is being reworked onto real lowagie types. It declares a `valueFont` alongside `titleFont`, `subtitleFont`, `smallFont`, `headerFont` and `labelFont`. That is the style meant for values. The scheduled-review adapter is being moved the same way, from its older generic fonts to the table fonts. I want the convênio receipt to follow suit so values look the same everywhere.

I considered restyling `bodyFont` itself in the builder. That would also change every other place that legitimately uses body text, which I don't want. Switching just these call sites to `pdfReceipt.valueFont` is narrow and explicit. I leave the left-hand label fonts and the "Valor final" total fonts untouched. The total deliberately has its own emphasis.

I need to confirm that `valueFont` is initialised in the builder before these calls run, because a null font here would probably fail when the paragraph or cell is added. I also need to check whether `bodyFont` is still used elsewhere or now goes unused. The observations block only runs when `AppSettings.pdfEnabled` is set, and the discount line sits inside the same kind of check, so the behaviour with PDF generation off does not change. The WhatsApp-style message text built in `message` is unaffected.

A test should generate a receipt that has observations, services, products and a discount. It should then check that the observations text and the three amounts are rendered with the value font while the labels keep their existing fonts. The amounts are formatted with `localeBR` to two decimals, and the discount keeps its "R$ -" prefix. The "Valor final" line should still use the total fonts. Ideally the test would also cover a record with no products and no discount, to make sure the optional sections are still skipped cleanly.